In the verify-finished and verify-error callbacks, the Google purchase token is stored in a local variable called `orderId`. That name is misleading, because an order ID and a purchase token are different things. The local should be named for what it actually holds, so that nobody mixes them up when reading or extending this code.

Both callbacks, the one logging "verifyFinished" and the one logging "verifyError", read `googlePurchase.getPurchaseToken()` into a local named `orderId`. They then write it into the JSON object under the "purchaseToken" key, next to "skuType" and "sku", and the error path also adds "responseCode". The value is correct, but the name points to Google's separate order identifier. Someone might later add an "orderId" field from this variable, or wonder whether the wrong getter was called. The fix is to rename the local to `purchaseToken` in both methods so it matches the getter and the JSON key.

This is a rename of method-local variables only. The JSON keys and values stay as they are, and no signatures change, so nothing outside these methods needs updating. Any test should simply check that "purchaseToken" in the emitted JSON still equals `getPurchaseToken()` on both paths.